When a PDF book is open, the search in the left drawer does not work. Its search button only switches the panel to the "found" view without searching at all, and its previous and next buttons only play an animation. In PDF mode the drawer's search panel and the quick search entry are not shown either, so readers have no working way to search from the drawer. Searching from the drawer should behave exactly like the top bar: find the words, jump to the matching page, and show either the hit or a "nothing found" message. Previous and next should step through the hits.

The top bar's search button runs the whole search inline. It hides the soft keyboard and passes the edit text's contents to getPageService().search(). It then hides mainSearchContainer. On a hit, it redraws through getPageHelper().update() and refreshPageNumber(), copies the words into the nav text view, and shows searchFoundContainer. On a miss, it shows nonOccurrencesFoundContainer. That handler captures two locals, mainSearchEditText and mainSearchNavTextView, looked up from searchLayout. The drawer's leftSearchLayout has the same kind of panel, but its search button only swaps leftMainSearchContainer for leftSearchFoundContainer. Its previous and next buttons only animate. The drawer search is a stub, and in PDF mode nothing makes it visible.

Both panels use the same view ids: main_search_edittext, main_search_nav_textview, main_search_container, found_container and non_occurrence_container. So I don't need a second copy of the logic wired to the left-side fields. I can write one method, search(View layout), that looks each view up inside the given layout. It does what the top bar does today. Both search buttons then call it, one with searchLayout and one with leftSearchLayout. Copying the block with the left fields would also work, but it would leave two versions to drift apart. Passing the containers in as parameters would mean five arguments, when the layout already holds all of them. Once the logic moves, the two captured locals are no longer needed, so I drop them and their comment.

Previous and next are easier. The top bar's listeners step through the hits in the page service, probably by moving to the previous or next match, and then update the page and its number. None of that depends on which panel was tapped. I'll keep each listener in a variable, searchNext and searchPrev, and give the same objects to both the top and the drawer buttons. The search state lives in the page service, not in either panel. So a search started in the drawer can be stepped from the drawer, and the page moves the same way.

Next is visibility. In both places that set up the PDF variant of the drawer, quick_reading_mode is shown while quick_writing_pad and quick_web_feeding are hidden. I'll also show leftSearchLayout and quick_search there. Both places need the same change, or the panel shows on one path and not the other.

There are some edge cases. On a miss, the page must not be redrawn or renumbered, because the current page has not moved, and that rule carries over. Keyboard hiding depends on activity.getCurrentFocus() and does nothing when nothing has focus. The drawer's "no occurrences" and "found" buttons already restore leftMainSearchContainer, so a second search from the drawer starts from the right panel.

The test should open a PDF book and check that quick_search and left_pdf_search_layout are visible. It should open the drawer with top_action_sliding and run several searches from the drawer's own views. Searching "quokka" should show non_occurrence_container. After dismissing that, a search for "a" followed by next should land on page 1, and previous should return to page 0. Dismissing the found panel and searching "zebra" should jump to page 2 and show found_container. That proves the drawer runs a real search and steps through the real hits, not just swapping panels.